Across the adapters and activities, MainBill requests are issued through single-use local variables, and there are also redundant casts and temporaries. This adds noise without adding meaning. The code should read more directly, with no change in behaviour, starting with the delete confirmation in ProductAdapter.

In ProductAdapter, the positive button of the delete dialog creates a local MainBill named bill and uses it exactly once, to call DelProduct with the row's id and an AcctionEx callback. The local has no other use, so I can call DelProduct directly on a new MainBill(). The surrounding logic stays as it is: row is captured from mList.get(position) before the request, the local list only changes in ok, and on failure the server's error is toasted. I keep row as a separate local because the callback has to remove that exact object, not whatever ends up at position later. Inlining only the bill instance is purely cosmetic.

I'm applying the same cleanup wherever the pattern appears. That covers the single-use MainBill instances in ReservationAdapter, FastConsumptionActivity, FreeMarketActivity and ForgetPasswordActivity. It also covers the DES and CountDownTimerUtils temporaries, findViewById casts that are no longer needed, and the redundant toString and String casts. There is no new behaviour to test. The existing check is enough: deleting a product still removes its row on success and keeps it on failure.